In the courses list, a course with no price crashes the bind. A course with no banner can also show a recycled row's old cover, or a late image from an earlier bind. Such rows should show an empty price and the app logo, so that scrolling stays stable and accurate.

Today onBindViewHolder in CoursesListAdapter calls Double.parseDouble(course.price) directly. A null price throws a NullPointerException there, so a course without a price takes the screen down. For the cover, Picasso is called only when banner_url is non-empty. Otherwise the ImageView is left untouched. Because RecyclerView reuses holders, that view can still show the previous course's banner. A Picasso load started by an earlier bind may also still be in flight and land on the wrong row. I guard the price with a null check and fall back to an empty string. I leave an empty or non-numeric price alone, because it probably needs a look at what the API can send.

For the missing banner I cancel any pending request on imgCover and then set the darsoone_logo resource. Only setting the image would lose to a late load. Only cancelling would leave the old bitmap on screen. I reuse the logo the code already uses as the placeholder, so a missing banner looks the same as one that is still loading. The other feed adapters get the same else branch, so behaviour matches across them.

A test should bind a holder to a course with a banner and then rebind it to one without. It should assert that the logo ends up showing, as HomeTest does for category tiles. It should also check that a null price binds without throwing.